After a network change the car never re-finds a phone that only answers the LAN scan, so that phone stays offline. The car should rescan on network recovery. Every test that waits for scans to end should also agree on what counts as a running scan.

Today `stopHub` stops the listener and then polls every live thread. It renders each stack with `Arrays.toString` and looks for the text "ScanLannoroPI" anywhere in it. `LauncherTestBase` already has its own private `scanning()` that asks something stricter: whether any frame's class name starts with the full name of `ScanLannoroPI`. Once `ConnectEagsens` starts its five scan threads on network recovery, more tests will need to wait for scans to finish. The new HubTest case is one of them. Two differing definitions of "a scan still runs" would then drift apart. The text match also catches frames that only mention the name, so it is probably looser than intended.

I am not copying the check again. Instead I make `LauncherTestBase` and `scanning()` public, since these tests live in other packages, and call it from `stopHub` and HubTest. That leaves the `Arrays` import unused. The class-name prefix still counts nested or anonymous classes of `ScanLannoroPI`. A test should pin down that a phone which only listens for the scan shows up online after a connectivity broadcast. It should also check that no scan thread outlives `stopHub`.